The kin-apps view model still reaches the Retrofit API through a Java-style getter call on the shared client. As the client and data layer are tidied into idiomatic Kotlin, the API service should be read as a plain property of the client. This view model's network calls must keep working with unchanged behaviour, so the project builds against the updated client.

Right now `KinAppViewModel` calls `RetrofitClient.getApiInterface()` in three places: `getKinAppsFromServer`, `sync` and `toggleKinAppWatch`. The client is moving to expose the API service as a Kotlin property, probably a `val apiInterface` on an object. Once that happens, Kotlin callers have to use property syntax and the old method-style call no longer compiles. So each call site needs to read `RetrofitClient.apiInterface` instead. I could keep a `getApiInterface()` function on the client as a shim, but that leaves two ways to reach the same service for no gain. Updating the callers directly is cleaner. This is one piece of a wider cleanup that also tightens DAO nullability and fixes queries. Other users of the old accessor elsewhere in the project still need a look so nothing is left behind.

Nothing about the requests themselves changes. The Authorization value is still built as "Bearer " plus the bare token. Both outcomes of `sync` are still ignored. `toggleKinAppWatch` still dereferences `kinApp.id!!`, so a null id throws before any request is sent. A test should pin down those points against a mocked API: the header value, the kinId passed through, and the throw on a null id. Beyond that, a clean compile is the main check.